In the navigation drawer menu, rows can show the wrong label after scrolling or after the menu updates. Each row asks for a translated string asynchronously, and when a recycled row finishes an older lookup, it writes that text over whatever item the row now shows. The same happens when a lookup fails and the row falls back to an item's display text. Both the regular and the indented menu item rows are affected. Each row should always show the text for the item it currently displays.

Both the regular and the indented menu item view holders in NavigationDrawerMenuAdapter work the same way in bindMenuItem. When the item has a translation key, they call translationRepository.getTranslatedStringForKey, apply standardSubscription, and subscribe. The success callback sets textView.text to the string, and the error callback sets it to menuItem.displayText. Nothing ties those callbacks to the binding that started them. Once RecyclerView reuses the holder for another item, a lookup still in flight from the earlier bind can finish late and write a stale label. It can also overwrite a synchronous displayText that was set for a new item with no translation key.

The simplest fix is for each holder to remember the MenuItem it last bound. I'll add a nullable boundItem field, set it at the start of the MenuItem branch, and have both callbacks write only when boundItem === menuItem. Identity comparison fits here, because equal but distinct items from a rebuilt list would still be a different binding. Another option is to keep the Disposable and cancel it on rebind or onViewRecycled. That needs disposal wiring in two places and relies on the exact timing of dispose. The guard is local and easy to verify.

A BaseMenuItem that isn't a MenuItem leaves boundItem unchanged. That matches the existing comment that such rows keep what they showed before. It also means a pending callback for the earlier item still writes into that row, which is the current behaviour for that case. The field has to be added to both holder classes. A test should bind a holder to item A with a delayed translation, rebind it to item B, then let A's lookup succeed and, separately, fail. In both cases the text should stay B's.